The alarm screen's "Posponer" and "Apagar" buttons send action strings typed out by hand. The receiver matches on its own copies of those strings. If either side is renamed, the buttons quietly stop working. The actions and the minute length should each have one shared definition across the alarm code.

Right now AlarmaActivity broadcasts "ar.com.prinevan.buchon.POSPONER" and "ar.com.prinevan.buchon.APAGAR" as literals. A comment warns that the first must stay identical to AlarmaReceiver.ACCION_POSPONER. The receiver already switches on ACCION_POSPONER, and probably on ACCION_APAGAR too, so I only need to refer to those constants from the activity. The comment warning then becomes unnecessary, and I drop that sentence. I keep the note that the broadcast goes out before finish() and that the screen closes even if sending fails. The receiver also still has a literal SONAR case, which I point at Alarmas.ACCION_SONAR.

The same duplication exists for the minute length. AlarmaReceiver multiplies and divides by 60000L in three places, while Alarmas has a private MIN. I widen MIN to package visibility and use it in those spots. A test should check that tapping each button sends an intent whose action equals the receiver's constant. It should also check that a postponed alarm still gets "antes" computed as (inicio - cuando) / Alarmas.MIN.